Modifier elements such as SizedNodeElement and CallbackModifierElement still extend the generic NodeElement base. They should sit under a dedicated modifier-element base, and the hash helper they rely on should carry a clearer name. That way the modifier hierarchy is explicit and hashing reads unambiguously.

SizedNodeElement holds a size (long), a scale (float) and an OutlineShape, and it extends NodeElement directly. Its hashCode weights the size hash by 961, folds in scale through StringFormatter.combine with a multiplier of 31, then adds the shape's hash. CallbackModifierElement is also a NodeElement subclass. I'm moving both onto ModifierElement so modifier elements share one base. That seems cleaner than leaving every element on NodeElement and telling them apart some other way. I need to check that ModifierElement provides whatever NodeElement gave these classes, such as abstract methods, constructors and equality contracts. The other modifier element classes probably need the same reparenting.

The helper's name "combine" is vague, so I'm calling it combineHash instead. Only the name changes: the arguments (scale, the weighted size hash, 31) stay the same. Every caller of the old name needs updating, so I still have to search for them. A test should check that equal size, scale and shape values give equal hashes, and that changing any one of the three changes the hash in typical cases.